The discovery recipes response class is hard to read. Its three methods that turn the server's list into card objects each loop over the items with a variable named `i`, which reads like an integer index. The re-serialized JSON is held in `obj`, and the chosen card class is stored in a variable named `T`, which looks like a generic type parameter. Readers stumble on these names when they check which server type maps to which card class. Please rename them to descriptive names that match the project's style. The behaviour must stay exactly as it is: same output, same ordering, same handling of unknown types.

Today the response class exposes three conversions over `data.list`, all guarded by the same null checks on `data` and `data.list`. The general one builds a JSONObject from each entry's raw `item` map. It then picks a card class: `CCRecipeCardItem` when `type` is 1, `CCFoodstuffCardItem` when `type` is 4, and the base `CCDiscoveryCardItem` otherwise. It binds the JSON through Gson and appends the result, so the output keeps one element per server entry. The other two methods filter on type 4 and type 1 and bind directly to the foodstuff or recipe class.

The trouble is naming, not logic. `i` suggests an index, although it is a `CCDiscoveryRecipesResponseDataItem`. `obj` says nothing. `T` is worst: it is an ordinary local of type `Class<? extends CCDiscoveryCardItem>`, but it reads like a type parameter, and `gson.fromJson(obj.toString(), T)` looks almost like generic syntax. I will use `entry` for the loop variable, `json` for the JSONObject and `cardClass` for the selected class. I will apply the same names in all three methods so they read alike.

I am considering pulling the shared "entry to JSONObject to Gson" step into a helper, since the same two-line pattern appears three times. I will not do that here. This change is meant to be a pure rename, and keeping it mechanical makes it easy to confirm that nothing moves. The dispatch on 1 and 4 stays as literal comparisons, with the existing comments left in place. In the general method `gson` is fetched once before the loop, and the filtered methods call `GsonUtils.getGson()` inline; I am leaving both as they are.

There are no edge cases to rethink because control flow is untouched. Null `data` or `data.list` still returns an empty list. Unknown types still produce a base card, and ordering still follows the server list. The new names must not shadow anything else in scope; the methods shown use no other local called `entry`, `json` or `cardClass`, so I expect a clean compile, but I will build to confirm. A test should feed a list that mixes types 1, 4 and some other value. It should check that the general method returns the same number of items, in order, with the right runtime classes, and that each filtered method returns only its type. It should also check the empty-list result when `data` is null.